The slide show screens misbehave. Thumbnails and slider images sometimes come up blank, because the loaded bitmap can be released before the view uses it. The screens also hold their views in static fields, so a finished activity's Gallery, TextView, ImageViews and player stay reachable after the screen closes, and a new instance can end up sharing them. I want each slide show screen to own its own views, and I want every photo that was loaded to actually be shown. Memory should not build up when users open and leave albums again and again.

Right now the slider-mode gallery wraps each result of BitmapUtils.getImage in a WeakReference on the spot, then calls get() on it twice for the slider worker and once for the thumbnail ImageView. Nothing else holds a strong reference to the new bitmap, so the garbage collector can clear it between the wrap and the get(). ProcessPicturesAsyncTask, worker.execute or setImageBitmap then get null, and the image shows empty. The weak reference gives no memory benefit either, because once the ImageView holds the bitmap it stays reachable anyway. The Player in the auto mode screen has the same pattern with getImageFromFile. So I am dropping the WeakReference and keeping a plain local Bitmap, and the java.lang.ref import goes with it.

The real memory problem is the static fields. thumbnails and textView are static, so a destroyed Activity stays reachable through its views' Context. The same is true of player, view1, view2 and sliderAutoView in SlideShowAutoMode. I am making them instance fields. The adapters and Player are inner classes, so they can still reach them through the outer instance. album stays static for now, since it probably gets its value from ObjectTransporter across screens. That needs a separate look.

getImage can still return null when a file is unreadable, and nothing here handles that. In curl mode I guard getImageFromFile explicitly, building the BitmapDrawable only for a non-null image and leaving the drawable null otherwise. To test, I would open an album, scroll the gallery under memory pressure and check that no cell comes up blank. I would also rotate or reopen the screen a few times and confirm the old activity instances are collected.